Several helpers that derive values from application beans are top-level functions that take the bean as their first argument. Examples are the profile edit checks, the pie and recycler data builders for positions, and the not-invested type code. Call sites read awkwardly, and it is hard to find what a bean offers. I want these derivations called directly on the bean, with the profile screen's edit checks read from the profile bean. The flag icon, job info card and personal info edit button must behave exactly as before.

The profile view model decides three things from the bean held in `applicationBeanLiveData`. It shows the error flag icon and "not active" text when `canEditFlagMail(profileBean)` is false. It shows the job info card when `isUserJobEditable()` holds and `canEditProfile(...)` returns true. It shows the personal info edit button under the same pattern with `isUserInfoEditable()`. Each of these helpers is a free function that only inspects the `ProfileApplicationBean`. They belong with the bean, and the same pattern repeats across position and not-invested code.

I'll expose the two profile checks as read-only values on `ProfileApplicationBean`, probably as extension properties, since they take no extra arguments. Most of the position and type-code helpers need a context, a colour map, the pie data or a flag, so they become receiver-style functions instead. I'm not changing the logic, only where it lives. I'll keep reading editability from the live-data bean rather than the `bean` parameter, as the existing comment says. Switching sources would be a behaviour change and outside this task. The null handling stays the same. A live-data value that isn't a `ProfileApplicationBean` skips the flag error branch. In the job and personal-info checks the safe-call `let` yields null, so `== true` fails and the card or button stays hidden.

Every other caller of the old free functions has to move to the new form. I still need to check whether any remain and whether the old top-level functions can go. Tests should pin down the following. The error icon appears only for a non-null profile bean that can't edit its flag mail. The job card and the edit button show only when both the configuration flag and the bean's edit check are true. Both stay hidden when the live data holds a different bean type or null.